SearchBox and the other custom views in the same package look up their layout, child views and default text appearance through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the views inflate the wrong layout or get null children, and nothing fails at compile time. The views should find their resources by name, so they stay correct across resource changes and are readable.

Today SearchBox inflates layout 2131558690 and binds txtSearch, searchButton, searchStop, locationView and locationLayout to literal IDs. It uses 2131230899 in two places: as the default passed to getResourceId for attribute 1, and as the value it compares against before calling setTextAppearance. These numbers only hold for one particular resource table. Any change to the resource set can renumber them silently, so findViewById returns null or the wrong view. The fix is to refer to the generated constants in ir.sellera.shahrinja.R: R.layout.view_search_box, R.id.searchInput, searchButton, searchStop, locationText, locationLayout, and R.drawable.ic_transparent for the sentinel. PanelView, ChipGroupBox, RatingBox, EmptyResult and CounterTimer get the same treatment so the package stays consistent. I still need to check that every name I use exists in R with the value the literal stood for.

The sentinel works only because the default and the comparison use the same constant, so both must change together. Using a drawable ID as a "no appearance given" marker is unclear, but I keep that behaviour as it is. Resolving IDs by name at runtime with getIdentifier would also avoid the fixed numbers, but it is slower and gets no compile-time check, so the R constants are the better choice. A test should inflate SearchBox from XML with and without attribute 1 and attribute 2. It should check that all bound views are non-null, that the location row's visibility follows attribute 2, and that the text appearance changes only when attribute 1 is set.